The submission list screen starts listening to the submissions data, and to the pending screenings when the feature is on, but it never stops listening. When the screen goes to the background, the listeners stay attached, keep receiving updates and keep a reference to the activity. Listeners can also build up if registration runs again. The screen should stop receiving database updates once it is no longer in the foreground. This avoids wasted work, stray callbacks into a screen that is not showing, and leaked activities.

Right now the registration code creates a new DataListener for submissionsRef and, when featureEnabled is true, a new ScreenDataListener on screeningsRef.orderByChild("skipNotification").equalTo(null). Both are passed inline, so nothing keeps a reference to them, and the query object is thrown away too. Without those references I have no means to remove them. There is an onResume that logs to Crashlytics, but no onPause or other teardown, so the listeners outlive the screen.

I'll keep the submissions listener, the screenings listener and the screenings Query in fields. Then I'll override onPause, call super, and remove each listener from the same object it was added to. The submissions listener comes off submissionsRef. The screenings listener has to come off the stored Query, not screeningsRef, because that is where it was registered. Each listener field is set to null afterward, so a second pause does nothing. The screenings removal checks both the listener and the query, since neither is set when featureEnabled is false. I'm choosing onPause over onDestroy because updates should stop as soon as the screen leaves the foreground. That means registration probably has to run again on resume, and I still need to check whether the registration code runs from onResume or only once at creation.

pendingCallbacks is reset each time registration runs, and it must still match the number of listeners. A test should confirm that after pausing, changes in the database no longer reach the listeners. It should cover both featureEnabled states, and confirm that pausing without anything registered does not crash.